A theme page opened from the store's theme tab is missing most of what it should show. Its like count shows 0 because the tab never passes the likes along, and the page has no cover, no way into the theme's screenshots or other themes, and no icon preview. The icon preview screen itself lists nothing. The page should show the card's likes and download the package. It should show the theme's first screenshot as a cover that opens the screenshot detail with the store's other themes. It should also offer an icon preview of the installed apps drawn with the theme's icons.

Today ThemeDownloadActivity builds itself entirely from intent extras: theme_package, theme_name, theme_url and theme_like, with likes defaulting to 0. The feed adapter on the theme tab passes package, name and zip URL but not the like count, so a page opened from a card shows no likes even when the config has them. The page lays out only the like row and the download flow. It has no cover image, no entry into ThemeDetailActivity and no button to ThemePreviewActivity. ThemePreviewActivity sets a ThemeGridAdapter on a bare RecyclerView with no layout manager and never fills previewItems, so the preview comes up empty.

The store's config already holds everything a theme page needs: theme_name, theme_like, zip_url and the theme_preview screenshot list. ThemeConfigService only downloads and hands back the JSON text, though. I'll give it a themes() reader that tolerates a missing or malformed config by returning nothing, and a findTheme(name) that returns an empty JSONObject when the name isn't listed. That way the page can call optString and optInt freely. A toItem helper turns a config theme into a ThemeItem for the detail's theme list.

On the page, the intent still wins wherever it carries a value. theme_url is only replaced by the config's zip_url when the extra is absent, and theme_like falls back to the config's theme_like. I'd rather not drop the extras and read only the config: other openers hand over their own URLs, and a theme the config doesn't know must still work. I'll also pass theme_like from the feed adapter so the card's count reaches the page directly. The cover loads the first theme_preview entry with Glide, only when the array exists. A tap on it opens ThemeDetailActivity with the screenshots and the config's other themes, excluding the current one. A new iconsButton opens ThemePreviewActivity.

For the preview, I'll clear previewItems first, since it is static and would otherwise pile up across launches. Then I build an IconCache for the intent's theme_package, query launcher activities, and add one ThemePreviewEntry per app with its label and themed icon. The grid also needs its layout manager set from the adapter's container. I'll probably also run the task that keeps the theme's downloaded wallpapers as previews. Its exact behaviour still needs a look.

Edge cases: a theme with only a name in the config has no preview array and no zip_url. The cover then stays blank, and isAvailable goes false through the null download URL. A config that fails to parse yields an empty list rather than an exception.

The test should drive the real path from the store. It points configUrl and the wallpaper feed at a local server, opens the tab on THEME, waits for both cards and clicks the first. On the page it checks the like count reads 7 and that the download button ends in a DownloadManager request. It then taps the cover and checks the detail. The first screenshot cell must carry the second preview URL. The theme grid must hold exactly one theme, B, because the current theme is excluded. Last, it registers a fake launcher app labelled Mail, taps the icons button, and checks that Mail appears among previewItems and that the preview list has one child per item. The finally block restores configUrl and stops the server.